In the issue-records screen, the status tabs are disabled while a records request is out. They come back after a successful reply or when the call throws. When the request fails, they stay locked, so the user can no longer switch record type. A failed load should re-enable the tabs as well.

Right now, before calling ipresenter.onLoadMyIssueRecords(mType, page), the fragment calls setDisableClick(false), which locks the status tabs so mType cannot change mid-load. The comment there says they return one second after a successful reply, or at once if the call throws. The second hunk is probably the failure path: it finishes the refresh or load-more animation and then recomputes visibility when refreshType is not 0. It never calls setDisableClick(true), so a failed request leaves the tabs dead. I'll add setDisableClick(true) right after the refresh and load-more are finished. It goes before the refreshType check, so the tabs come back for every failure, not only for refreshes started here. I'll also update the comment to mention failure.

A test should force the request to fail and then check that the tabs accept clicks right away and that switching type starts a new load. It should also check that a failed refresh over an empty list still shows the empty-state text.